In ContactsDatabase, the methods that empty tables are named as if they count rows: countUsers, countGroups, countLocations and the others. notifyAllTables also wipes every table. Callers and tests read as harmless queries when they actually destroy data. The names should say that these methods delete.

Each countX method in ContactsDatabase returns deleteTable on its table, and the Javadoc on the users one even says it returns the number of removed items. countGroups also clears the group_extension and group_user link tables. notifyAllTables calls nine of these methods, so it wipes everything. The names are misleading. The ContactsActivityTest has to explain in a comment that "countUsers deletes its rows", and LogoutReceiverTest asserts that countUsers() returns 0, which reads like a row-count check. I will rename each method to deleteX and notifyAllTables to deleteAllTables. The return values and the order of calls stay the same. I am not adding separate counting methods, because nothing here needs them.

Every caller has to be updated: ContactsSyncAdapter, FaxesSyncAdapter, LogoutReceiver, RemoteSettingsConsumer, and both tests, including the comment in ContactsActivityTest. After the rename, the LogoutReceiverTest assertion that deleteUsers() returns 0 shows that the user table was already empty after logout. That is still valid, but it is worth reading it in that light. FaxDatabase.countAll has the same naming problem and probably needs a look too.